The Me tab test checks several entries on the Me page but not the invite merchant services entry. A regression there would go unnoticed. The test should confirm that tapping this entry opens the merchant services web page, the way it already does for the gift entry.

The Me tab test logs in, opens the Me tab through Me.tab, and checks each entry with TestApp.click and Me.next. The last check clicks ll_gift and expects WebviewActivity. After it I want one more step: tap invite_merchant_services and assert that the next intent targets ChannelMerchantServicesWebView. That means importing the web view class.

I use TestApp.tap, not click, so the test goes through the touch path a user would. That probably only works if the view is actually on screen. Me.tab clicks the tab, but the pager's slide to the Me page needs frames, and Robolectric draws none. So Me.tab should idle the main looper for a second and call computeScroll on vPager so the page really settles. Once the helper does that, the two-code tap in VoiceCardZhimaTest can use tap as well. The test should pin down the exact activity class the entry launches.